The DfuManager method names do not say what the methods do. `startUpdate` does not begin an update. It only reads the firmware package. `verifyData` actually asks whether an advertisement comes from the console. `validatePackage` checks whether a scanned device is a supported target. These names mislead anyone who reads the scan and update flow, and the caller code in this class has gotten confusing. The API should use names that match what each method does, with no change in behavior.

Right now this class builds a DfuManager and passes the firmware asset stream to `startUpdate`. That call only runs `readPackage`, loads a DataReader and parses the package into `mToioPackage`. No transfer happens. Later code calls `verifyData(serviceData)` to decide whether the scanned device is a console, and the requirement check runs only when it is not one and the firmware type is not CONSOLE. The scan filter calls `validatePackage(bytes)`, which is really `MugAdvertParser().hasValidUuid`, a check on the device's advert. So each name describes something other than what the method does.

I'm renaming the methods to `setFirmware`, `isConsole` and `isSupportedDevice` in DfuManager, and the stream parameter to `firmware`. I also considered adding new wrapper methods and keeping the old ones, but that would leave the misleading names in use. A clean rename is simpler, since these callers are the ones I'm updating. Logic and call order stay the same, and the negation around the console check stays as it is. The comment above the target filter mentions the old name, so it needs updating. So does the note in `matchesProductId` that says the lateinit `mToioPackage` must be set up first.

Any other callers of the old names in the project still need a look, or the build will break. No test can catch a pure rename beyond compilation. A useful check is that `matchesProductId` still throws when `setFirmware` has not been called, and that `isConsole` and `isSupportedDevice` return the same results the old methods gave for the same advert bytes.